The overrides of `createChildMetaObject` give the last two parameters different names in each class: `parent`/`nodeType`, `compositeKey`/`runType`, `defaultNode`/`keyIndex`, and others. The names mislead readers about what is passed. They should share one consistent, accurate naming across all collections.

In `MetaDataMigrationErrorInfoCollection`, `createChildMetaObject` names its last two parameters `parent` and `nodeType` and forwards them unchanged to `preProcessMetaObject` on the new `MetaDataMigrationErrorInfo`. Nothing here reads them, so the names are the only hint about what they hold. Other overrides of the same method call these two values `compositeKey`/`runType`, `parentTag`/`dataVersion`, `defaultNode`/`keyIndex` and `nodeInfo`/`flag`. The `MetaSoundPool` case even uses `flag` for the int. These names can't all be right. I'm settling on `flag` for the Object and `runType` for the int, a pairing no override already uses, and I'm applying it across every collection.

This is a pure rename, so behavior stays the same. The values still pass through in the same order, the "ErrorInfo" tag check stays as it is, and the child is still added and returned. Java binds parameters by position, so callers and subclasses don't change. Any javadoc `@param` tags on these overrides probably need a look so they match the new names. No new test is needed beyond the existing child-loading tests still passing.